The TouchItem flag called `sticky` means the opposite of what it says. Items with it set fall back to state 0 after every click rather than latching, and that misleads anyone configuring buttons. The flag's name should describe its actual behaviour across TouchItem, ButtonItem and MainView.

Right now TouchItem has a protected boolean `sticky`. In the release branch of the touch handling, once hitTest passes, setting it forces state back to 0. Without it, the item latches to 2, and a second click clears it only while resetOnRelease is set and previousState is nonzero. That is momentary behaviour. "Sticky" normally suggests the latching case, so the name inverts the meaning, and the comment beside the condition says the same confusing thing. I'm renaming the field to `momentary` rather than keeping the name and flipping its meaning. A flip would mean inverting every assignment and the default, which makes a mistake more likely. The logic stays the same and only the name and comment change.

Every user of the field has to move with it. ButtonItem sets it in its constructor and describes it in its class Javadoc. MainView sets it on the scan, edit, check-in and check-out buttons, so I'll probably search for any other assignments. A test should confirm that a momentary item returns to 0 after a click. It should also confirm that a non-momentary item latches to 2 and clears on the second click only when resetOnRelease is set.